With the call-to-action navigation flag (cta_navigation_flows) on, tapping "Join Space" on the promo card of a joinable space with no bundles does not join. A member who is not yet in the space ends up on the About page instead. The button should actually join the space, as its label promises.

In `buildCallToActionButtons`, the branch for `bundleCount() == 0 && isJoinable()` builds the primary `join_space` button with `PromoButtonClickHandler(this, anyState, 1)`. With the flag on, action 1 sends a limited member to the About page rather than joining. That suits the "learn more" style of flow but not a button labelled Join. The secondary `learn_more` button already covers "tell me about it", on action 0. So the primary should use the handler action that performs the join, which I take to be 10. I should confirm how the handler dispatches 10 under both flag states before relying on that. I'll leave a short comment explaining why this branch doesn't use action 1. Action 1 probably stays correct for the other branches, so I change only this one.

The test should turn the flag on and remove the member from a joinable, bundle-less space (Hiking, id 11). It then opens the space through the drawer's Events, taps "Join Space", and asserts the member id is now in the space's members. It must restore the flag and the membership afterwards.